The account cash test for a recharge that is left unpaid only checks the pay plugin's log line. It never confirms that the payment record list shows the recharge as unpaid after a reload. Without that, a broken payment-record list could go unnoticed.

Today the test in AccountCashJobsTest confirms the promotion dialog, waits for one UnifyPayPlugin log entry, and asserts its message that the pay request on channel 04 was left unpaid. That proves the payment was started but not paid. It does not prove the station's payment history picks the recharge up. The same work in the orders, messages and proposals tests is moving toward pulling a list down after an action and checking the row, so this test should match that.

I plan to tap the "付款记录" tab on the promotions screen. Then I find the visible SmartRefreshLayout in the window's decor view and call autoRefresh, as a user pulling down would. Searching by type and isShown is probably needed because more than one refresh layout may live in the tabbed screen, and the hidden ones must be skipped. Last, I assert that tvPayStatus of row 0 in the list of type 2, read through shownList and text, reads "未付款". The expected newest-first order puts the recharge at row 0. It still needs a look whether text waits for the row to appear, or whether an explicit idle is needed after the refresh.